BaseDialogFragment is built on base types and members whose names say nothing: it extends c_2, takes a q as its manager, checks a field v, and builds its transaction through an a_2 with methods p, e and d. Nobody can tell what show() does. The class should be written against the standard AndroidX DialogFragment and FragmentManager API, as the rest of the app is being moved. Behaviour should not change: skip and log on a destroyed manager, otherwise add the dialog under its tag and log any failure.

Today show() takes a q, returns early with an error log when manager.v is set, and then uses reflection on c_2 to set the private mDismissed flag to false and mShownByMe to true. It then builds a transaction with new a_2(manager), calls p(this), e(0, this, tag, 1) and d(), and catches every exception into a log line. The only thing I can read is intent: the comments say v means the manager is destroyed and the transaction adds this fragment. So I extend DialogFragment, take a FragmentManager, test isDestroyed(), and reflect on DialogFragment.class for the same two field names.

For the transaction I use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss() instead of constructing a transaction object directly. That is the public entry point, and the loss-tolerant commit probably matches what d() was doing. I can't confirm that, so it needs a look.

One edge case: if the AndroidX DialogFragment ever renames mDismissed or mShownByMe, getDeclaredField throws. The catch then logs "show: ..." and the dialog silently does not appear. I keep that try/catch as it is.

Subclasses or callers that override or call show(q, ...) probably need updating to the FragmentManager signature. That is worth checking across the project alongside the other files being moved to named APIs.

A test should pin three things:
- show() on a destroyed manager logs and adds nothing.
- A normal call leaves the fragment findable by its tag.
- Calling after state is saved does not throw.